The field names on the falling objects and the sprite sheet loader are misleading, and that makes the game logic hard to follow and easy to break. On `Unit`, the field called `level` holds the horizontal position, `x` holds the vertical position, and `y` holds the ore type. On `Entity`, `kind` is the horizontal position and `x` the vertical one. `SpriteSheetLoader.partCount` is really the number of frames. I want these fields renamed to match what they hold, with the same gameplay behaviour, and the rules tests updated to use the new names.

At the moment `Unit` keeps the column in `level`, the falling coordinate in `x`, and the ore type in `y`. `GameScene` advances `unit.x` by speed, calls `setOffset(unit.level, unit.x)`, scores on `enemies[i].y == 0` or `== 1`, and discards ore when `x - 20 >= 185`. `Entity` (the cloud) works the same way, with `kind` as the column and `x` as the fall. This is not a runtime bug. The trouble is that anyone reading the code, or a test that sets `ore.x = -10000` to push ore off screen, is actually moving it vertically. I'm going to rename the fields rather than just add comments, because comments cannot fix call sites that read wrongly.

So `Unit` becomes x, y, kind with constructor order (sprite, x, y, kind), and `Entity` becomes x, y with constructor (sprite, x, y). Every `GameScene` use gets switched to match: movement now adds to `y`, `setOffset` gets `(x, y)`, scoring checks `kind`, and the bottom cutoff tests `y - 20 >= 185`. In `SpriteSheetLoader`, `partCount` becomes `frameCount`, and the per-frame header counts become `boxCount` and `pointCount`. The frame length is still 8 + 4·rects + 4·boxes + 2·points. `SpritePlayer` compares against `frameCount`, and I'll tidy its confusing local names in `collidesWith` and drop the unused `sequenceCount` local while I'm there. Positional constructor calls are the main risk, because swapped int arguments still compile. Every place that constructs a `Unit` or `Entity` still needs a look, to check the argument order.

The tests should show that the behaviour is unchanged. The setup pushes ore and the cloud off screen through `y`. The scoring test puts ore at the player's `x`, with `y` one speed step above, and kinds 0 and 1, and expects a score of 5. The life test places the cloud the same way and expects lives to go from 3 to 4. The layout test reads `frameCount` as 2.